Other-city pages need to hold up across the activity's lifecycle. When the activity is recreated, for example on rotation, a city the user added (say Berlin) and its stored forecast must survive. If a refresh is still running when the user removes that city's page, its late failure must be ignored quietly. It must not crash the app or bring the page back.

The test that adds Berlin currently stops once the title shows "Berlin, Germany", six rows appear, and the stored city and forecast entries at index 1 contain Berlin. Nothing checks what happens when the activity is torn down and rebuilt. The local-weather fragment now cancels and stops its request queue in onDestroy. The other-city fragment probably needs the same treatment, and that still needs a look. If it does, I want proof that teardown and re-creation leave the stored city and forecast in place rather than clearing or overwriting them. So after the existing assertions I'll call device.controller.recreate(), idle, and check that both preference keys at index 1 still contain Berlin.

The failure test stops the services, pulls down, and waits for the network-unknown prompt. The new case is a response that arrives after its page is gone. I'll call onRefresh directly on the current page, cast to SwipeRefreshLayout.OnRefreshListener, and wait 500 ms so the request is really in flight. Then I'll click action_remove through the Robolectric shadow and idle. The test should pin down two things: the late failure does not throw against a detached fragment, and the pager adapter ends with a count of 1. The local-weather test gets the matching check with a restart in place of the removal.